In MainMenu2's drawing code, the local holding the horizontal spacing between the two bottom buttons is named `center`. It is actually one of three equal gaps in the leftover width, not a center point, so the name misleads anyone reading the x-offset arithmetic. It should get a name that says what it holds, with rendering left exactly as it is.

The method computes `(ScreenLayout.rawWidth - 2*w2)/3`, which splits the width left over after two buttons of width w2 into three equal gaps. The existing comment gives the example of rawWidth 1080 and w2 300, which yields 160. That value is then used as the x offset for `drawIconWithTwoLabels` (the about button) and for `drawFrameByIndex`, placing them at 160 and 620. Calling it `center` suggests a midpoint coordinate, and that makes expressions like `center+w2+center` hard to follow. Renaming it to `gap` matches the comment and makes each position read as gap plus button plus gap.

This is a purely local rename. No behaviour changes, and the odd-looking `+w2*0+gap*0` terms stay as they are. Touch-area indices 1 and 2 and the sound button call are untouched. It fits a broader pass of misleading-name fixes elsewhere, such as `uw` becoming `xCenter`, and nothing outside this method depends on the name. A test isn't strictly needed. At most, the button x positions for a sample width should stay identical.